The CSJ ad SDK config gets built without the host app's real app ID and app name, so every app that uses these adapters reports the same fixed identity. Apps need to supply their own ID and name before init, and the built config must carry them.

The test calls a static buildConfig on AdInitializer through reflection and reads appId and appName off the result. So buildConfig is private, and the returned config object probably keeps those values in plain fields. The problem is that these values are not settable by the host app today, so the config cannot carry its real identity. I want a public static setAppInfo(appId, appName) on AdInitializer that stores both values, with buildConfig reading them instead of anything fixed. I'll keep buildConfig private and test it through ReflectionHelpers rather than widen its visibility just for the test.

Edge cases: what buildConfig should do if setAppInfo was never called, or was called with null or blank values; I still need to decide whether to fail loudly or fall back. Since the values are static, a value set in one test can leak into the next. The test should pin down that the exact strings passed, "5001234" and "Weather", end up in the config's appId and appName fields. Callers that start the SDK need a check to make sure they call setAppInfo before init.